The lock list screen's fragment, and several sibling fragments, call the AndroidX Fragment, RecyclerView, LiveData and resource APIs through one-letter names such as p(), i(), D(), j(1), a(...) and an unclear b.g.a.a_2.c(...) helper. These names are not the documented AndroidX API, so the code is very hard to read and probably does not build against the library. The fragments should call the real public methods by their proper names, with unchanged behaviour: the loading dialog, the empty-list help section, dividers, swipe handling and deep-link handling.

In onViewCreated, the lock list fragment sets up analytics, the view model, the RecyclerView with its layout manager, adapter, swipe helper and decorations, and a full-screen loading dialog. It then observes the lock items. All of this goes through short calls that are unclear. From where each one is used, I can map most of them to the real API. p() is passed wherever a Context is needed, so it is getContext(). i() is used for the dialog, the SpinnerView and getIntent(), so it is getActivity(). D() precedes getString, so it is getResources(). On the layout manager, j(1) is setOrientation(1). On the RecyclerView, a(decoration) is addItemDecoration. On the LiveData, a(this, observer) is observe. The remaining call, b.g.a.a_2.c(context, R.drawable.list_divider), returns the divider drawable, which is what ContextCompat.getDrawable does. I add the androidx.core.content.ContextCompat import for it.

The cause is the same in every spot. None of these names are public methods of androidx Fragment, LinearLayoutManager, RecyclerView or LiveData. Because of that, the file most likely cannot compile against the library as declared, and it cannot be maintained either way. The fix is a rename to the documented method names. No logic changes.

I am doing a direct one-for-one replacement and not rewriting the setup. For example, I could swap the literal 1 in setOrientation for the RecyclerView.VERTICAL constant, or restructure the dialog code. Either would mix a cleanup into what should be a mechanical, easily reviewed change. I keep setOrientation(1) as it is. The existing lockListView.addItemDecoration(divider, 0) call already uses the real name, which confirms the naming I am moving toward.

On edge cases, every replacement calls what the old call stood for, so the runtime behaviour should match. getContext() and getActivity() can return null when the fragment is detached. That was equally true of the calls they replace, and onViewCreated runs while the fragment is attached, so nothing new is introduced. The observer callback still dismisses the spinner dialog first. It still shows the help section and a header plus an empty LockItem when the list is empty. It still reads the intent's data Uri and the "lockname" query parameter otherwise. The lifecycle owner passed to observe stays `this`, as before.

The same pattern runs through the neighbouring fragments, so they need the same treatment. LockDetailFragment uses i(), D() and x() (getLayoutInflater). It also uses i().h() for the support fragment manager, with a(...) meaning findFragmentById, beginTransaction, remove, replace, addToBackStack and commit depending on arguments, g() for popBackStack, m(args) for setArguments, and a(this) on LiveData for removeObservers. LockWebFragment overrides c(Bundle) where onCreate belongs and reads n() for getArguments(). ChangePasswordFragment even extends a class imported as androidx.fragment.app.i and overrides V() and a(...). Those become Fragment, onDestroyView and onCreateView. Other files are probably affected as well and need a look. In the overrides, the rename is what actually makes the framework call the method, so getting those right matters most.

A test should pin down that the project compiles against the real AndroidX artifacts. It should also check that the lock list screen behaves as before. With no locks, the help section is visible and the adapter gets exactly the header with the "no locks" string plus one empty lock item. With locks, the help section is gone and the items are shown. The divider decoration uses the list_divider drawable. The loading dialog is dismissed once the first emission arrives. A deep-link intent carrying a lockname parameter should still be handled after the items load.